The generated data-binding classes (the profile form, the check-in/check-out form, the traveller editor, the stop picker and others) override their base class through short names such as c(), h(), j(), m(), u(), o() and w(), and refer to types like e_2, j_2 and q_2. This makes the bindings very hard to read, review or debug. These classes should use the standard data-binding names for the component type, the observable field type, the lifecycle methods and the field-change callback. Behaviour must not change: the same dirty bits, the same registrations and the same rebinds as today.

Today ProfileFormBinding takes an androidx.databinding.e_2 in its constructor. It overrides m(int, int, Object) to handle field changes, u(int, Object) to accept variable 6, c() to run the bindings, h() to report pending work and j() to invalidate everything. Inside c() it reads each viewModel field as an androidx.databinding.j_2, registers it with w(slot, field) and unboxes saveEnabled through q_2.r. j() and the view-model setter end by calling o(). The dirty-flag logic is readable: masks 0x19, 0x1A and 0x1C each include the invalidate-all bit 0x10, and 0x8 marks a new view model. Only the names around that logic are unclear.

The work is a rename onto the data-binding vocabulary that these methods plainly fulfil. e_2 becomes DataBindingComponent and j_2 becomes ObservableField. c becomes executeBindings, h becomes hasPendingBindings and j becomes invalidateAll. u becomes setVariable, o becomes requestRebind, w becomes updateRegistration, and q_2.r becomes ViewDataBinding.safeUnbox. I keep the existing method bodies and only swap names. An alternative would be to add descriptively named wrappers beside the short names, but that would double the override surface. It could also leave two paths into the same dirty-flag code, so a straight rename is cleaner.

The one non-mechanical point is the field-change callback. The old m takes (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). In ProfileFormBinding I keep the parameter names n, o and n2 and only reorder the declaration, so the body still reads the same variables. However, whatever calls this method in the base class must now pass the object second and the field id third. If one call site keeps the old order, that is a signature mismatch the compiler rejects rather than a silent swap, because an Object and an int are not interchangeable. I also need to check that each implementation keeps its meaning. CicoFormBindingImpl and EditTravellerBinding already use localFieldId and fieldId by name, so the same reorder works for them.

Because every one of these methods carries @Override, the base classes (ProfileBinding6, CicoFormBinding2, EditTravellerBindingBase, HomeSearchBinding and the shared binding root) must expose the new names in the same step. The same goes for the types the view models declare: the fields viewModel.saveEnabled, email and name must be of the type that now reads ObservableField. CicoFormBindingImpl, EditTravellerBinding and StopPickerBinding move together. Further bindings probably need the same treatment, and I should search for any remaining e_2, j_2, q_2, or bare single-letter overrides. Several comments still mention c(), j() or m() by their old names and will want a look so they match.

Semantics to preserve: invalidateAll still replaces the pending bits with 16 (0x10) and then requests a rebind. The setter still ORs in 0x8, notifies property 6 and requests a rebind. setVariable still returns false for any id other than 6. executeBindings still snapshots and clears the flags under the lock before binding. It still registers slots 0, 1 and 2 against saveEnabled, email and name, and null view models still yield null fields.

A test should pin down the following. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable(6, vm) returns true and any other id returns false. Changing saveEnabled, email or name on a bound view model triggers a rebind that updates the button and the two inputs. Passing a null view model leaves saveEnabled unboxed to false instead of throwing.